Several activities keep their shared `stdlib` helper instance in a private field called `stdlib_2`. The settings screen and the beneficiary profile screens (happy mother, veteran, insurance) all do this. The name is unclear. The "_2" suggests there is a first instance, or that this is a special second copy, but in each activity it is simply the one object used for settings lookups, switch styling, server requests and error-text lookup. Readers have to check each file to learn this. I want one descriptive name used the same way in every activity, with no change in behaviour.

In this settings activity, `stdlib_2` is created once as a `new stdlib()` and used for all instance-level helper calls:
- `Get_User_Setting` for the LANGUAGE and PUSH_MESSAGE values
- `Update_Language` when the language switch is clicked
- `style_SwitchThumb` and `style_SwitchTrack` when a switch row is built
- `request_SetPushMessage` in the background task
- `getErrorMessageServer` when the result is turned into a dialog

The static helpers, `stdlib.getPixel` and `stdlib.isConnected`, are already called through the class. The split between class and instance is therefore clear. Only the instance's name is confusing.

The problem is naming, not logic. "stdlib_2" says nothing about what the field is for, and it hints at a sibling that does not exist in this file. The same field with the same name appears in the happy mother, veteran and insurance profile activities. Two of their doc comments already describe it as one instance shared by the request tasks and the error lookup. I'm renaming it to `stdlibHelper` everywhere, so the name says it is the helper object and a reader moving between activities sees the same identifier.

I could go further. One option is to make these helper methods static. Another is to keep a single instance for the whole app instead of one per activity. Either would change how state and context flow through `stdlib`. I haven't checked whether its instance methods keep any state, and the comments about use from background threads make me want to leave object lifetime alone here. A rename keeps each activity's single instance exactly as it is. The only change is the identifier, so this stays a pure readability change.

The field is private, so no outside class can reference it. But it is used inside inner classes:
- the anonymous `OnClickListener` on the language switch
- the `SetPushMessage` AsyncTask's `doInBackground` and `onPostExecute`

In the profile activities it is also used inside their CheckSession and load tasks. Each of these uses has to be updated, or the file will not compile. This applies to the plain `result == null` paths that look up error "999", and to the digits-only result paths that pass the server code through.

I will touch every file that declares `stdlib_2`. That includes the three profile activities and probably more, since other files change as well. I still need to search the whole project for any leftover `stdlib_2`, including comments, so nothing is left with the old name. Nothing should refer to the field by string, but that search will confirm it.

Compilation is the main proof that every reference was caught. A quick behavioural check should confirm the settings screen still works:
- Toggling the language switch still calls `Update_Language` with "CN" or "EN" based on `isChecked()`.
- When a push-message change fails, the switch still reverts to the stored PUSH_MESSAGE value.
- A null result still shows the "999" server message under the error title.
- "ERROR_CODE_LOCAL_1001" still shows the local string resource.
- A digits-only result still shows the matching server message under the notification title.

In the profile activities, the session check and the profile load should still show the same dialogs, including the one that navigates back to the category screen.